Every caller of the JSON helpers in JsonUtil has to cast the result back to the class it just passed in, as in (BaseResult) JsonUtil.parseJson(response, BaseResult.class). The casts are noise, repeat type information, and hide mistakes until runtime. Parsing should return the requested type directly, so that call sites read cleanly and the compiler catches mismatches, and the parsing behaviour itself should stay the same.

In this fragment, refreshDapanAndPopular, refreshUpAndDown and refreshUpAndDown5 each call JsonUtil.parseJson(response, BaseResult.class) and cast the result to BaseResult. The same pattern shows up with parseJSonObject in MessagePacketListener and BaseService. This probably means the helpers are declared to return Object or an untyped value even though they take a Class. I want the helpers to be generic, with a signature like <T> T parseJson(String, Class<T>), and the same for parseJSonObject. Once they are, the casts become redundant and I can drop them.

Making the helpers generic is better than adding typed wrappers for each result class. One signature change per helper fixes every caller. The null checks after parsing, such as baseResult != null, stay as they are, because a failed parse still returns null. The casts were doing nothing at runtime, so behaviour does not change. I still need to look at every other caller of these helpers, including any that cast to a different type than the Class they pass. Those calls would now fail to compile or need a deliberate fix. A test should pin down that parseJson returns a typed instance for valid JSON and null for input it cannot parse.